There are two faults in the web pay page. First, if the player leaves the page while the pay status query is still running, the unpaid answer still tries to show a dialog on a page that is already gone. Second, the share call from the page's JavaScript bridge never reaches the listener the bridge was built with, so sharing silently does nothing. Both should behave correctly, and tests should cover them.

After the player returns from the pay app, the page asks whether the order was paid. When the answer is "not paid", it shows an alert. That answer can arrive after the activity has been paused, stopped and destroyed. The page then tries to show a dialog on a dead window, which probably leaks or crashes. I would rather check the activity's state when the answer lands and drop the dialog there, than try to cancel the query itself. The query's result is still logged, and other code may rely on that. My test opens type "1", returns from the pay app, and destroys the page. It waits until the "liao" tag logs "web true", then asserts that ShadowAlertDialog has no latest dialog.

In WebInter, the constructor takes a share listener as its fourth argument. shareToThrird should call that exact listener with image, title, content and url. It probably reads a field that is never set, or uses some other listener. The test builds a WebInter with a null context, pay type "1" and money 6, then calls shareToThrird. It asserts the url comes through unchanged, which pins the wiring without needing an activity. The other pay fixes, such as fractional amounts and the empty web url, are separate work.